The dial buttons on this screen build their intent data as "Tel:" joined with the number, for example "Tel:5550", and then start a DIAL activity. URI schemes are meant to be lowercase, and the dialler may not recognise a capitalised scheme. If it doesn't, the dialler can fail to open or can open without the number filled in. Every call procedure on the screen should hand the dialler a standard lowercase "tel:" URI, so tapping a call button reliably opens the dialler with the number filled in. The same fix is needed on the other screens that share this pattern.

Today each call procedure in x4 does the same three things for its starter (starter1Symbol, starter2Symbol or starter3Symbol). It sets the action property to "android.intent.action.DIAL". It sets the DataUri property to the result of string$Mnappend over a two-element list: the literal "Tel:" and the number. If the number variable is unbound, a runtime error is signalled instead. It then starts the activity. The javadoc on lambda3 describes this, with the example that 5550 yields "Tel:5550".

The problem is the capital T. The scheme part of a URI is case-insensitive by the RFC, but Android's intent matching compares the data scheme as a plain string, so intent filters probably register "tel" in lowercase. A DataUri starting with "Tel:" may match no dialler, or match one that then fails to read the number. That fits the failure described above: the dialler can fail to open or can open with an empty field.

The fix is to change the literal from "Tel:" to "tel:" at every place it is appended. In this file there are six DataUri assignments, two per starter, and all six use the same literal. I could instead lowercase the whole string after appending, or add a helper that builds the URI. But lowercasing the whole string would also touch the number part, which should be left exactly as given. A helper would alter the structure of code that otherwise keeps one inline pattern for every procedure. Correcting the literal in place is the smallest change that keeps each procedure's behaviour otherwise identical. The action string, the unbound-variable check and the error text all stay the same. I will also update the lambda3 javadoc so its description and example read "tel:" and "tel:5550". Otherwise the comment would document the old, broken form.

Edge cases are limited because only the prefix changes. The number is appended as before, so whatever characters it contains pass through unchanged. I'm not fixing number formatting here. The unbound-variable path still signals "Unbound Variable" before any URI is built, so it is unaffected. I need to make sure no "Tel:" remains in this file. Missing one would leave a single button broken while the rest work, which is confusing to track down.

The same pattern appears in several other screen classes: ig, allsocial, pagup, and probably more. Each has its own set of starters and the same capitalised literal. Each needs the identical correction, including the comment in ig, so behaviour is consistent across screens. I should search the whole project for the string "Tel:" to catch any remaining occurrences rather than relying on memory of which screens have dial buttons.

A test should check that, after invoking each call procedure with a sample number such as "5550", the starter's DataUri equals "tel:5550" exactly, lowercase scheme included. It should also check that the action is still "android.intent.action.DIAL". It's worth covering one procedure per starter, since each writes to a different component. A separate case should confirm that an unbound number still raises the runtime error rather than producing a partial URI. If possible, a check on a device that the dialler opens with the number filled in would confirm the real symptom is gone.